The pairing screen's list-content class and the callbacks it captures are typed against a handful of unclearly named single-letter function interfaces (a5.a_2, a5.c_2, a5.h) with one-letter entry points such as k. That makes the class awkward to read, hard to pass to or from ordinary Kotlin code, and out of step with the rest of the pairing UI that is being moved at the same time. I want these callbacks and the list builder itself typed as the standard Kotlin function types, invoked the normal way, with the list content unchanged.

Right now PairingListContent implements a5.c_2 and exposes its work through a method called k, which casts its receiver to a c0.f scope, null-checks it under the name "$this$LazyColumn" and builds the list items. Every callback it captures has one of these unclear types: onRequestCamera and onToggleDiscovery are a5.a_2, onPairCode is a5.c_2, and onSubmit is a5.h. Judging by how the code uses them, they are the zero-, one- and five-argument function shapes, so each one maps directly onto Function0, Function1 or Function5 from kotlin.jvm.functions.

I will make the class implement Function1<Object, Object> and rename k to invoke, so anything expecting a standard one-argument lambda can take the instance as it is. The captured fields and constructor parameters get the matching FunctionN types, and the s0.U_2 state holders and the booleans stay as they are. I am keeping the raw Object receiver and the cast to c0.f instead of narrowing the generic parameter. That leaves the erased signature and the failure on a wrong receiver type the same.

This cannot be done in one file. PairingScreenKt.PairingContent builds this object, so its parameters and its saved-state factory casts need to become Function0, Function1 and Function5 too. PairingContentRestart and QrCodeItem need the same migration to Function2 and Function3 with invoke. Any remaining caller that still calls .k on this class, or casts it to a5.c_2, probably breaks and needs a look. A test should pass a c0.f scope to invoke and check that it returns and emits the same items in the same order as before. It should also check that the instance can be used wherever a Function1 is accepted, and that a receiver that is not a c0.f still fails the cast.